The scan screen that the H5 page opens through "scanQRCode" starts decoding from the camera as soon as it is created, without asking for camera permission. On devices where the permission has not been given, the user gets a camera view that cannot work and no way forward. The screen should ask for camera permission first. If the user refuses, it should simply close, and the page should receive neither a success nor a failure callback. If permission is given, scanning should work as before: the first code read goes back to the page and the screen closes.

Right now QRCodeActivity calls barcodeView.decodeSingle(this) directly in onCreate and barcodeView.resume() in every onResume. Nothing checks the camera permission, so on a fresh install the scanner tries to open a camera it has no right to use. The fix belongs in the activity. In onCreate I ask for CAMERA through the project's PermissionUtil builder, naming it "相机" for the prompt. Only allAgree starts decodeSingle, and every refuse path, including refusAndNotPrompt, calls finish(). onResume also runs while the permission dialog is up, so I guard resume() with PermissionUtils.isGranted(CAMERA). Otherwise the camera would be started before the user answers, or after a refusal.

I could report a "fail" to the page on refusal. But the user chose to back out, much like pressing back, and I don't want the page to show an error for that. So a refusal closes the screen and sends no callback. That is exactly what the test has to prove, because a stray fail or success would be easy to add later by mistake.

The existing test in ScreenTest only covers a successful decode. I'll extend it so the same scan intent builds QRCodeActivity twice. The first time, the permission request probably shows up as a UtilsTransActivity started on the application. I build that activity and feed it a denied CAMERA result through onRequestPermissionsResult. Then I assert the scanner is finishing, idle for a while, and assert that neither "success" nor "fail" was called. Next I grant CAMERA on the shadow application and build the activity again. It must not be finishing, and barcodeResult with "member:42" must still arrive as the success data and close the screen. The test name should say it covers both cases.